Two routines in the SmartSouth SV601 config task use variable names that mislead readers. The checksum routine calls its CRC polynomial "key". The RC4 S-box setup calls its running swap index "key", right next to the real `rc4Key`. Rename them so each name says what the value is, and keep the behaviour exactly as it is now.

In `computeChecksum`, the char parameter named `key` is XORed into `crc` after a left shift whenever bit 0x80 is set. That makes it the CRC generator polynomial, not a key, so I'm renaming it `polynomial`. In `initSbox`, the local `key` starts at 0 and accumulates `sbox[i]` plus a character of `rc4Key`, reduced modulo 256. It is then used as the second swap position. That is the standard RC4 key-scheduling index, usually written `j`. Having it sit beside `rc4Key` invites confusion, so I'm renaming it `j`. There is no existing `j` in that method's scope, so the new name does not clash.

This is a pure rename with no change to arithmetic, masks, or loop bounds. The parameter keeps its position and type, so callers of `computeChecksum` stay valid without edits. A regression check should confirm that `computeChecksum` still returns the same values for fixed segments and polynomial. It should also confirm that `sbox` holds the same permutation after `initSbox` for a fixed `rc4Key`.